In the My Attention screen, an office listing followed under type 2 should show its own price, 120 元/㎡/月, on its own row. The current test only checks that the office page as a whole contains "105" and "元/㎡/月" somewhere. A row that lost its price or unit would still pass as long as another row shows them. We want confidence that every followed office row shows its own figure and unit. We also want removing one follow to leave the others, including this office, on the server.

The test logs in and adds five follows, each an id with a type number. It opens the attention screen and checks that tab 0 lists every title and that tabs 1 to 5 each show one title. For the page at index 3, it only checks that the combined texts contain "105" and "元/㎡/月". That page-wide check cannot tell which row carries which price. An office followed with type 2, probably a different record shape from the type 4 one, could render with no price and the test would not notice.

I will add a sixth follow, O3001 with type 2. Then I walk the children of pages.get(3) and pick the row whose texts include "科技园甲级写字楼300㎡精装". I assert that this row holds "120" and "元/㎡/月", and I print the row's texts in the failure message so a miss is readable. Checking a single row is the point, so I don't widen the page-wide containsAll. The loop depends on the RecyclerView having laid this row out as a child. If it isn't laid out, office stays null and the assertion fails clearly rather than passing by accident. Whether the row renders its price correctly still needs a look in the adapter and the other changed files.

Adding a follow also affects the removal part of the test. After the long-click delete, the server's follow list must now end with "2:O3001", which pins that deleting one item leaves the new office follow untouched. The later checks stay as they are: "暂无数据" still appears, and the rows still match the first four titles. The office title is probably not in titles, so shown() and rows() filter it out.